The dialog helper, like other UI code in the app, is full of bare magic numbers where Android has named constants. The SDK level check uses 28. Layout sizes are passed as -1 and -2. A white text colour is written as 0xffffffff. Readers have to remember what each number means, and that makes the layout code harder to review and easier to get wrong. I want these literals replaced with the framework's named equivalents so the code says what it means. Dialog behaviour and appearance must not change at all.

In this dialog builder the heading's accessibility flag is guarded by a comparison with the raw API level 28. The two-button action row builds LinearLayout.LayoutParams with -2 for wrap-content: the cancel button is width 0, weight 1, and the primary button is width 0 or -2 depending on destructive. The primary button's text colour is the literal 0xffffffff. Each of these values has a framework name: Build.VERSION_CODES.P, LinearLayout.LayoutParams.WRAP_CONTENT and Color.WHITE. Using the names is purely about readability. The numeric values are identical, so layout, colours and the accessibility guard behave exactly as before.

I'm doing the same sweep in the other layout-building classes, so the app reads consistently. The main activity has -1 and -2 in its address bar, page and list params. The news panel has LayoutParams(-2, -2) and (-1, dp(210)). The news store compares the response code with a bare 200, which becomes HttpsURLConnection.HTTP_OK. In this file the only new dependency is the android.graphics.Color import. Build is already imported.

I'm deliberately leaving the brand colours alone. The danger red 0xffc2384c is a design value, not a framework constant, and inventing a named constant for one use adds little. Weights stay numeric, 0 and 1, because there is no named constant for them and their meaning is obvious from context. Width 0 with weight 1 also stays literal, since 0 is the documented idiom for weighted sizing and not a magic size. The long primary-button params line gets wrapped to keep within a sane width.

No behaviour should shift, so there is nothing new to test. Existing UI checks should still pass. At most, a test should pin down that a destructive confirm dialog still shows two equal-width buttons. It should also check that a non-destructive one keeps its primary button at wrap-content width, with white text on the accent background.